Two problems show up in the rationing code. First, when a run fails with an exception, the energy-not-served cost values it had swapped in stay loaded, so the next run silently uses the wrong costs. Failures should leave the costs as they were before the call. Second, a bus deficit that lands exactly on a segment boundary (5%, 10% or 20% of total load) matches no branch and is never split into rationing segments. Boundary values must be assigned like any other.

In the two methods that run the rationing, the catch block prints the stack trace and returns false. I expect the try block replaces the ENS costs and keeps the previous ones in costosENSoriginal. Only the success path, or later code, puts them back, so after an exception the modified costs stay loaded. In each catch I restore them with cargarCostosENS(costosENSoriginal) before returning false. I guard on null because the exception can fire before the backup is taken. I still need to check how the success path restores the costs, so the two paths behave the same.

The segment split in busdeficittramos uses a chain of strict intervals: 0<deficit<ctotal*0.05, then ctotal*0.05<deficit<ctotal*0.1, and so on. A deficit exactly equal to ctotal*0.05, 0.1 or 0.2 fails every branch and its segments are never written. I make each upper bound inclusive (<=). Each boundary then belongs to the lower segment and fills it completely, so the leftover for the next segment is zero. I leave the lower bounds strict so the ranges never overlap. The branches that follow probably need the same check. Tests should cover a deficit exactly at 5%, 10% and 20% of ctotal and confirm the segment amounts add up to the deficit. They should also force an exception after the costs are swapped and check that the original costs are back in place.